The formatting helper on `Utils` is called `format`. That name is vague and reads like a collision with `String.format`. Call sites that fill localized string resources with values, such as the product time left label, should use a name that plainly says they format strings. The displayed text must stay exactly as it is.

In the product adapter, the time label is built by calling `Utils.format` with a string resource and one integer. When `getLeftday()` is above zero it uses `number_of_days`. Otherwise it uses `number_of_leftime` with `getLefthour()`, which may be zero. The same helper is called the same way in the dialog fragment, the blackjack delegate, the share activity and the match adapter. I am renaming the call to `Utils.formatString` and leaving the arguments and branch logic untouched. I am not inlining `String.format` at each call site, because routing every call through the one helper keeps the locale handling in a single place.

The `Utils` method itself has to be renamed as well, and every caller across the project moved over together, or the build breaks. Callers passing a non-Integer argument, such as `amount` or a nick, must still compile. Behaviour should not change. A test should check that, for a positive `leftday` and for a zero `leftday` with zero hours, the label text is identical to what the old helper produced.